The settings screen no longer compiles against the reorganised shared libraries. Several utilities and types it depends on have been moved or renamed elsewhere in the project, and the remote API client it uses has been split up. As a result, the version check, navigation between screens and back handling in this fragment all break. The fragment needs to build against the current libraries while keeping its existing behaviour. The version toast, login and logout flows, the privacy, about and agreement pages, and copying the official QQ number should all work exactly as they do today.

SettingFragment is a ViewBindingFragment over FragmentSettingBinding. At the moment it imports ViewUtils, ApiObserver and ClickGuard from packages that have since been reorganised. Its checkVersion method calls ApiClient.getInstance().checkVersion() and observes a VmCheckVersion. If force is -1, it shows the "已经是最新版本！" toast. Otherwise it casts hostActivity() to MainActivity and calls prepare and show. Navigation goes through open(...) and back(). The QQ copy reads core.base.common.config.AppConfig by its fully qualified name.

The cause is a library-wide refactor. The same moves appear in HomeProfile, WheelOverlay and JsBridgeData. ViewUtils now lives in app.base.core.view, ApiObserver in core.main.app.remote.observer and ClickGuard in app.main.game.ui.support. The user-facing endpoints, including checkVersion, sit on UserApi rather than ApiClient, and the version model is now VmVersion. The base fragment API has also been renamed. hostActivity() becomes getHostActivity(), open becomes startFragment and back becomes close. AppConfig moves to base.config.

I'm doing straight renames rather than adding shims or keeping aliases. HomeProfile is being updated the same way, so the settings screen should follow that pattern instead of carrying its own adapter layer. I keep the onSuccess parameter name vmCheckVersion so the body stays readable with minimal churn. The force == -1 check and the prepare/show sequence stay exactly as they are. This assumes VmVersion still exposes force, prepare and show, which HomeProfile relies on too, but I should confirm it on the model class.

On semantics, the part I need to check is that startFragment and close behave like the old open and back. That matters especially in the logout path. There, fragmentStack().clear() runs before startFragment(Login.create(false)), so the new start has to work on an emptied stack. The anonymous branch still opens Login.newInstance(). The raw resource-id case labels 2131231330, 2131232347 and 2131232333 stay as they are. I'm not touching them, though their meaning is unclear from the numbers alone.

AppConfig is referenced by its full package path inline, so I update that path in place rather than adding an import. I'll also check that base.config.AppConfig still offers getInstance().getOfficialQq(). Other callers of the old ApiClient, VmCheckVersion and the old fragment methods probably exist elsewhere and need the same treatment. A project-wide build will surface them.

For verification, the fragment must compile. A manual or instrumented check should then cover four things. An up-to-date version response should show the toast and nothing else. A newer version should reach prepare and show on MainActivity. Logout from a signed-in state should clear the stack and land on Login. The back control should close the fragment, and the QQ case should still copy the number and show its toast.